The registration info screen launches the photo-taking activity with bare numbers for the style argument: 3 for picking from the album with cropping, and 5 for cropping a photo the camera just took. Nobody reading the call sites can tell what these mean without opening the photo activity. The calls should use the photo activity's named style values so the intent is readable. This matches similar cleanups of magic numbers elsewhere in the app. Behaviour must not change.

In this activity, MyTakePhotoActivity.lunch is called in three places with a raw integer as the second argument. The album path passes 3 in two places. One is the click handler, once both the camera and write-storage permissions are granted. The other is onRequestPermissionsResult, under request code MY_PERMISSIONS_REQUEST+1, when allGranted succeeds. In onActivityResult, for request code 2, 5 is passed when the result is RESULT_OK and the temp.jpg file exists under the external storage temp folder. These literals carry meaning only through whatever switch MyTakePhotoActivity runs on its style parameter, so a reader cannot tell "gallery plus crop" from "crop an existing image".

I swap the literals for MyTakePhotoActivity.STYLE_GALLERY_CROP and MyTakePhotoActivity.STYLE_CROPIMG. This matches the pattern used in other screens: RegisterActivity.TYPE_ME, BigImageActivity.TYPE_QR_CODE, the ManageAddressActivity mode and type constants, and Intent.ACTION_VIEW in place of the action string. I am not adding an enum or changing the lunch signature, because that would touch every caller and the receiving switch for no functional gain. The third argument, 0, stays as it is.

What needs checking is that these constants exist in MyTakePhotoActivity and hold exactly 3 and 5. If they are missing, they have to be declared there as public static final ints with those values. If the values differ, the album and crop flows would quietly open the wrong mode. Any test should confirm that each path still starts the photo activity with the same style value as before.